The trip score accessor on TripStatistic is being renamed as part of a wider renaming. The pie chart screen still uses the old name, both to show the trip's score and to pass it when sharing the smooth-drive image. That breaks the build. Both should read the same per-trip result under the new name.

PieChartActivity reads tripStatistic.getScore() in two places. One is in shareSmoothDriveImage, where the value goes to SocialMediaUtil.shareImage with ShareType.SMOOTHDRIVE. The other is in the view setup, where the value goes into scoreView.setResult before the view is invalidated. Elsewhere the TripStatistic accessor is being renamed to getAggregatedResult. The JSON converter already reads the "ecoScore" field through setAggregatedResult and writes it back through getAggregatedResult. The statistics overview sums getAggregatedResult, so this screen must follow.

I only need to swap both call sites to getAggregatedResult and keep the surrounding logic as it is: the IOException handling, the ScoreSize.LARGE setting and the invalidate call. I am not adding a getScore alias, because that would leave two names for the same value. I should probably grep for any other getScore callers on TripStatistic before building. A useful check is that the displayed and shared score for a trip equals the value stored as ecoScore.